The deposit and withdrawal screens have picked up clutter that makes them harder to read and change safely. Every bottom popup is opened with a forced cast of the host activity to AppCompatActivity. Some pickers declare a nullable popup variable and then assign it on the next line. The bank deposit screen tracks the chosen saved card under a name that suggests a company bank. The Gcash deposit screen passes a bare 11 as the account type, and some order handlers recast data that is already typed. I want this tidied with no change in behaviour, so the next person editing these screens isn't misled.

All the deposit and withdrawal fragments open their sheets through PopuWindowUtils.showAtBottomDimmed, and each call passes requireActivity() as AppCompatActivity. The helper probably accepts the plain activity that requireActivity() returns, so the cast adds nothing except a crash risk if a host ever isn't an AppCompatActivity. I still need to confirm the parameter type before dropping the casts everywhere. Once they are gone, the AppCompatActivity imports become unused in OnlinePaymentFragment, DepositPaynamicsFragment and DepositEpayFragment and should be removed. I also need to check the fragments I'm not editing for the same pattern.

In DepositBankFragment, the company-bank picker and the saved-card picker each declare a local popupWindow as a nullable var set to null, then assign it straight away. These should be single vals. A local val is enough because the close and item-click lambdas only read it. The confirm dialog is different: it deliberately stores its sheet in the fragment's popupWindow field so its close handler can dismiss it. That stays as it is, and I must not turn it into a local. The comment already says the company-bank picker leaves the field alone. The val locals shadow the field in the same way the vars do now, so that behaviour is unchanged.

The saved-card picker's item click writes the position into selectedCompanyBankIndex, but that position indexes bankCardList, which is the player's cards, not company banks. I'll rename it to selectedBankCardIndex. The real company selection already lives in selectedCompanyBank, so the old name could easily be confused with it. In the gridLive observer, the local id copy is only read once, alongside obj.id, so I'll read obj.id directly. DepositGcashFragment calls loadBankCardList(11), the same value WithDrawalGcashFragment keeps as a private AC_TYPE_GCASH. Making that constant visible and importing it keeps both Gcash screens tied to one definition. I'll update its doc comment to say so.

In DepositPaynamicsFragment and DepositEpayFragment, the success branch casts response.data to DepositCreateOnlineOrderRsp? before the elvis return. The LiveData is probably already typed, so the cast and its import can go, but I need to verify the type first so the code still compiles and the null case still returns. Tests should confirm nothing changes in use. Picking a saved card still fills etBankAccount with the right account number and clears only on demand. Each close icon still dismisses its own sheet. A grid id of -1 still switches to custom amount entry. A null order response still leaves the confirm sheet open.